When deleting images leaves fewer than two, the app shows the "auto switch closed" toast and should turn automatic wallpaper switching off. The settings screen's "自动切换壁纸" toggle still shows it as on afterwards, because the off-switch is written somewhere the settings screen never reads. The toggle and the actual switching state should agree. After a delete that drops the library below two images, returning to the settings screen should show automatic switching as off, and no switching alarm should remain scheduled. The test should exercise this through the real settings screen.

In ActDelete's handler, when a delete succeeds (msg.arg1 == 1) and localImages.size() is below 2, the code opens PreferenceManager.getDefaultSharedPreferences and reads cbpWallpaperSwitcher with a default of true. A missing key therefore counts as on, so the toast and the alarm cancel still fire. The settings screen, ActMore, probably keeps this flag in the "sharedmessage" preferences file instead. That means ActDelete writes false into a file nobody consults, and ActMore keeps showing the switch as on. The existing test hides this. It seeds the default preferences itself and schedules the alarm by hand, so it checks the same wrong file the code writes to.

The smallest fix is to have ActDelete open getSharedPreferences("sharedmessage", MODE_PRIVATE), the file I believe ActMore uses, and drop the now-unused PreferenceManager import. I would rather point ActDelete at the real store than make ActMore also read the default preferences. ActMore owns the setting, and splitting it across two files would keep the two views drifting apart. I still need to confirm that ActMore's prefs field really is the "sharedmessage" file before relying on it.

The test should drive the flow the way a user does. It starts ActMore, clicks the view tagged "自动切换壁纸", and asserts more.prefs now holds true. It then pauses ActMore and runs ActDelete. Clicking the toggle probably also schedules the alarm, so the manual PendingIntent setup and the ChangeWallpaperService import go away. The test then pins down two things. First, deleting from three images to two leaves the flag true. Second, deleting to one shows the closeAutoSwitch toast and leaves no scheduled alarm. After that, resuming ActMore should refresh autoChangeCheck to the item_auto_no drawable. That last check ties the stored value to what the user actually sees.